In the lesson discussion screen, recalling a message makes it appear again in the list instead of disappearing. A message the server has confirmed as recalled should leave the list straight away, so the discussion shows only what is still live.

Right now the activity's onMessageAdd appends the message with listView.addData. On a successful recall (response code 0), the presenter's recall path calls exactly that callback, so the recalled message is added again rather than taken out. I am reworking this view callback as onMessageRemove, which calls listView.removeData, and pointing the presenter's deleteMessage success branch at it. I also need to check whether anything else still calls onMessageAdd, for example after a send, because that path would lose its target. The edit-text listener method becomes onTextChanged2 to match what TXWLEditText.OnTextChangedListener declares, and I still need to confirm that the interface uses that name. The rule that whitespace-only text disables the send button stays the same.

One edge case is how removeData finds the item. The presenter passes back the same message object it received, but if the list holds a different instance, removal may depend on how TXWLMessageModel defines equality, so that needs a look. A test should cover three things: after a successful recall the message is gone from the list and the MessageHolder event is still posted; after a failed recall the list is unchanged; and the loading indicator shows before the request and hides when the response arrives.